When a second push message arrives before the first notification is tapped, the tap opens the app with the first message's text and tracks the older message as viewed. Tapping should show the newest message and record that message's id as viewed.

Today the listener builds an intent to the home screen carrying "message" and "uuid" extras. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So the second message gets back the existing, still-unsent PendingIntent, which holds the first message's extras. The tap then shows stale text and reports the wrong uuid. Adding FLAG_UPDATE_CURRENT keeps the single slot but replaces its extras with the latest message's. I could give each message a distinct request code instead. But that changes whether older notifications keep their own taps, and it is a bigger behavioural choice than this bug needs. FLAG_ONE_SHOT stays, so a tap can still be sent only once.

I'll extend the existing push test. A second message ("Your receipt was approved", uuid n-2) arrives before any tap. Then I tap notification 0 and check three things: the dialog shows the new text, n-2 is delivered, and n-2 rather than n-1 is marked viewed.